Price formatting for service cards, ingot recharge items and the pay screen is called through `BroadcastUtils`, a utility whose name says it sends broadcasts. Follow-state broadcasts also go through the same class. Anyone reading `ServerCardBinder.setGoldText` or `decorateCurrency` cannot tell from the call site that it formats a price and adds a currency symbol. Price and currency concerns should be reached through a clearly named formatter, and broadcasting should stay with the broadcast helper. Displayed prices and symbols must not change.

In `ServerCardBinder`, both `setGoldText` and `decorateCurrency` call `BroadcastUtils.getInstance().formatPrice(price)`. When `AppConfig.getInstance().isYuanbao()` is false, they also prepend `BroadcastUtils.getInstance().currencySymbol()`. In the yuanbao case, `setGoldText` sets the gold-ingot drawable and `decorateCurrency` appends "元寶". Those branches work. The trouble is that a broadcast-named class also owns money formatting. The ingot binders and `PayActivity` (through `getBalance()`) depend on it as well, while `RoomTipComponent` and `TeacherInfoHelper` use the same class only for `send("action_modify_follow_user_state", ...)`.

I am splitting by responsibility, not adding a price method to the existing `BroadcastHelper`. The formatting calls move to `PriceFormatter.getInstance()`, keeping the same singleton shape and the method names `formatPrice`, `currencySymbol` and `getBalance`, so call sites change only in the receiver. The static `send` calls move to `BroadcastHelper.send`. In this file that means swapping the import and the four call sites, and leaving the branching, drawable bounds and placeholder replacement with `GOLD_PLACEHOLDER` as they are.

`PriceFormatter` has to return exactly what `BroadcastUtils` returned for the same input, including for null or empty price strings. I should check for any other remaining users of `BroadcastUtils` before deciding whether it can go away. A test should check `decorateCurrency` output in both yuanbao and non-yuanbao modes, and check that `setGoldText` produces the same text as before.